This screen's source uses imports from short, unclear packages such as cl, al, ok, rk, t2, un and vk for RxJava types, the local broadcast manager and Timber. They don't match the libraries the project depends on. The file should import those classes from their real packages so it builds and reads plainly.

Right now the file binds Schedulers, DisposableCompletableObserver, Completable, Flowable, Observable, AndroidSchedulers, LocalBroadcastManager, Timber and Consumer through packages named cl, al, ok, rk, t2, un and vk. I don't recognise those names as the libraries the app declares. Sibling fragments like QRTicketTransferFragment and RecentlyPurchasedFragment have the same problem and are moving to io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions, io.reactivex.schedulers and timber.log. I'll use the same mapping here so the code base stays consistent.

Since this file already refers to these types by their simple names, I only need to swap the import lines. The body can probably stay as it is, unlike the other files, which also had fully qualified references inside method bodies. I still need to confirm the project uses RxJava 2 (the io.reactivex packages) rather than RxJava 3. I also need to check that nothing in this file uses a package-qualified reference I'd miss. The test is a clean compile of this file, with the active-tickets behaviour unchanged.